The shifter screen's flow handles bikes through the older bike type. It casts each incoming bike to that type at the four places that route to the bike mapper, and it calls several collection and stream helpers through unclearly named classes. The bike stream feeding the shifter should be handled with the current bike model, so that the shifter works with the bikes it actually receives. The helper calls should use their readable library names, matching the other screens (ride stats, weekly merging) that are being cleaned up in the same way. Behaviour must otherwise stay identical.

Today `ShifterFlowLambda` dispatches on `index`. Indices 1, 11, 15 and 18 cast `obj` to `Bike` and call `mapBike(Bike)`. For a usable bike, `mapBike` combines the unit-system stream with `shifterModeRepository.getShifterMode(bikeId).a0(1L)` using a `SwitchingFunction` of kind 14. It takes its buffer size from `ax.f_2.a`, checks it through `md_2.c`, and builds `nx.p_2` from the two sources. Case 0 builds the value list sent to the controller. In imperial units it presizes an `ArrayList` with `az.j_2.i0(iterable, 10)` and adds each value after `milesToKilometers` and `roundFloatToInt`. In metric units it copies `currentValues.values()` with `gy.q_2.S0`.

I want the bike-facing side to take `Bike2`, which I take to be the model the rest of the app works with. If the upstream emits that model, every one of the four `(Bike)` casts would fail at runtime. So the `mapBike` parameter, the four casts and the import have to change together. A partial change would not compile, because a leftover `Bike` cast or parameter would no longer match. I'll also grep the file for any other remaining `Bike` reference before I'm done.

I'm not adding a second overload or converting between the two bike types. A conversion shim would leave two representations alive in the same flow. It would also mean the casts in the dispatcher still have to pick one type. Changing the one parameter type keeps the switch shape exactly as it is, including the default branch for all the other indices.

The helper renames follow the same reasoning. `az.j_2.i0` becomes `CollectionsKt.collectionSizeOrDefault`, `gy.q_2.S0` becomes `CollectionsKt.S0`, and `ax.f_2.a` becomes `io.reactivex.Flowable.a`. These say what is being called, and the ride stats binder, `SwitchingFunction` and `MergeWeeklyAction` get the identical replacements. The behaviour has to stay the same, and I need to watch three things. The imperial list must still follow `currentValues.values()` iteration order, because later indices depend on it. The presize hint stays 10 for non-collections, and it only affects capacity. The buffer size must be the same constant, so that the `md_2.c` "bufferSize" check passes as before.

Alongside this file, `SwitchingFunction` is used here as the combiner, and its declared interfaces change from `ax.r_2` to `io.reactivex.ObservableTransformer`. Constructing it with kind 14 still has to work. `d6.b_2` wraps it with 7, and I'd like to confirm that wrapper doesn't depend on the old interface name. Any other callers of `mapBike` or producers of the bike stream probably need a look to make sure they emit `Bike2`.

A test should drive the lambda with indices 1, 11, 15 and 18 and a `Bike2` input, and check that no cast fails and that the usable-bike path produces the combined observable. For case 0, imperial input should come out converted and rounded to whole numbers in the original iteration order. Metric input should come out unchanged, in the same order. The test should also check that the command is still skipped when there is no controller or movement controller. Index 14 should keep returning the mph or km/h label, as a guard that the dispatcher is otherwise untouched.